A signer read from CMS signed data, or built over content or over a digest given in advance, cannot currently be checked against a certificate. Nothing confirms that its signature really matches that certificate's public key over the signed content or digest, together with its signed attributes when it has any. Callers such as PDF signature validation need a plain yes or no for a given signer and certificate. It should work for attached content, detached content supplied separately, and a precomputed digest, and it should behave the way a standard CMS verifier does.

Today the signer class in this package only carries data. It holds the SignedBlock with the SignerInfo structure, the content type, the content (null when detached), and a digest supplied in advance for signers built that way. The only related accessor is getSignerValues, and nothing uses these values to check the signature. Writing verification by hand would mean rebuilding the digest over the content or the signed attributes, matching the signature algorithm, and handling RSA, DSA and EC. Bouncy Castle already does all of this correctly, so I would rather hand it the structures than reproduce that logic.

The catch is that Bouncy Castle verifies a SignerInformation that comes out of a CMSSignedData, not a loose SignerInfo. My plan is to re-parse our SignerInfo from its DER encoding with SignerInfo.getInstance. I then wrap it in a minimal SignedData: one digest algorithm, an encapsulated ContentInfo of our content type with no content, no certificates and no CRLs. That goes inside a signedData ContentInfo. When a digest was given in advance, I use the CMSSignedData constructor that takes a map from digest algorithm OID to hash, so the content never has to exist. Otherwise I stream the content into a byte buffer through content.setValue(StreamBase.wrap(out)) and pass it as CMSProcessableByteArray with the same content type. The certificate goes in as an X509CertificateHolder built from its encoding, and I pin the BouncyCastleProvider explicitly instead of relying on whatever is registered.

Edge cases: when content is null and no digest is present, the check runs over empty bytes. That probably needs a look at how detached signers get their content before this point. Bouncy Castle throws CMSException or OperatorCreationException on some structural problems instead of returning false, so those exceptions propagate out of the method. The content-type OID comes from contentType.getIdentifier() and must be a valid dotted OID.

Nearby code also has to agree on how certificates are identified. The serial number string should now be the encoded bytes in upper-case hex, keeping a leading zero byte. Signer identifiers need to be issuer-and-serial or subject key identifier. Tests should check four things: a valid RSA signature returns true; changed content returns false; the precomputed-digest path verifies; and signers with and without signed attributes both work, ideally with an EC key too.